Customers can't rate a finished order. Updates to an order can only move it to a new status or cancel it, so a star rating has nowhere to go. A customer should be able to give a past order a star rating, and the order should keep it.

OrderUpdate is the callback that AccountState.updateOrder runs against an Order. Right now it knows two kinds. Kind 12 moves the order to a status at a given time. Kind 13 cancels the order, stamping it with TimeUtils.now(). Nothing can carry a rating. The rating action in ActionTask currently passes an IntAction with kind 8, which doesn't produce a rated Order. I want kind 8 here to mean "rate". I'll add a constructor that takes (rating, kind) and, instead of adding another field, stores the rating in the existing time string. invoke then checks for kind 8 and returns order.withRating(Integer.valueOf(time)). The parameter types (two ints) tell it apart from the status constructor.

Order needs a rating field and withRating. withStatus also has to carry the rating forward, or a later status change would quietly drop it. Tests should cover three things: rating an order sets the stars, a later status change keeps them, and cancelling still works as before.